The trip-completed rating screen's view model no longer fits the rating-screen state it feeds. The rate-your-trip state is now a single shape shared by the round-trip and trip-completed screens, and the lateness badge, tag, and trip-completed result types use different field names than this view model expects. The view model needs to fill that shared state correctly: end time, lateness badge, vehicle image, chips and the submit-button state. It also has to keep supplying the bundle keys and analytics parameter names other code relies on. Until then the feature does not build.

Right now TripCompletedViewModel builds its RatingViewState with names like tripEndTime, tripEndDuration, ratingOptions, ratingDescription, tripImageUrl and enableSubmitButton. The shared RatingViewState data class instead has tagViewState, descriptionTitle, endTimeLabel, endTimeText, imageUrl and submitButtonIsEnabled, plus ratingHeader and showToolbarTitle with defaults. The round-trip screen fills only ratingHeader, tagViewState and submitButtonIsEnabled. Every copy call in this view model has to move to the new names: the observable initial value, the chip reset after a rating change, the tag selection handler, and updateViewState. The values passed stay as they are. Only the parameter names change.

LatenessMessagingViewState has the same problem. drawableStart, drawableBackgroundResourceId and latenessMessage become clockResourceId, backgroundResourceId and latenessMessagingText. That touches the initial state and all three branches of getLatenessMessagingInfo. The branch logic stays put: a minute diff of zero or less is on time (green), up to and including 8 is a few minutes late (orange), and anything above that is late (red). The initial state still uses a colour resource for the background, while the on-time branch uses a drawable. I'm leaving that as it is, but it's worth remembering the field now reads as a generic resource id.

Two renames need more care because the meaning shifts along with the name. TripCompletedResult now takes isCompleted where it took isTripDetailsRefreshRequired, still set from completedTripDetail != null. Whoever consumes that result probably reads the old field and needs to be checked and updated in step. The hard-coded "other" tag passes isTagSelected = false where it passed isHidden = false. Before, false meant the tag was visible; now it means not selected. I need to confirm that the "other" chip still appears and starts unselected, and that no caller relied on a hidden flag.

The file also has to define its constants at top level. KEY_TRIP_COMPLETED, KEY_TRIP_COMPLETED_RESERVATION_ID and COMMUNITY_ID_NOT_FOUND are public because they act as bundle and result keys across files. Their string values must match exactly what readers use, so I'm documenting that next to them. The Pririmex parameter keys such as detractor_rating, reservation_id and level_6_community_id are sent verbatim, so they get a similar note. SURVEY_THRESHOLD and MAX_RATING_TO_SHOW_CHIPS are both 7, but I'm keeping them separate so tuning one doesn't silently move the other. DIFF_ON_TIME and DIFF_LATE_TIME are 0 and 8, matching the literals in getLatenessMessagingInfo. I'm not switching those literals over in this pass, and getShowChips still compares against a literal 7.

I'm doing this as a set of renames against the shared types rather than keeping a local trip-completed state class and mapping it. A second class would drift from the round-trip screen and duplicate fields the shared type already documents. I'm also dropping the stray blank lines between import groups so the import block is contiguous.

Tests should pin down the lateness mapping at the boundaries: a diff of 0 gives the green clock and green corner, 8 gives orange, and 9 gives red, each with the right text resource. They should check that updateViewState fills endTimeLabel, endTimeText, imageUrl, submitButtonIsEnabled and showChips, with chips shown below a rating of 7. They should check that the finish event's isCompleted follows whether completedTripDetail is present. A simple assertion on the public key values would catch an accidental rename breaking readers in other files.